Across the app, one-argument callbacks are typed with an unclear single-argument function type, `l_2`, from the `Rv` package, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. That makes presenters and repositories such as DocumentDetailsPresenter hard to read and ties them to a confusing name. The callbacks should use the standard Kotlin function type consistently, with no change in behaviour.

In DocumentDetailsPresenter, subscribeToName wraps readVersion() into a single and builds a String-to-Unit lambda typed as `l_2` that calls onVersionRead. It subscribes through invokeCallback, which also takes an `l_2` and calls invoke on it. Nothing here needs a project-specific type; `l_2` is used only as a plain one-argument function with invoke. The same pattern shows up in FirebaseTokenSource, CachedLookupRepository, CachedDetailRepository2, EncryptByFingerPinPresenter, CachedDateLoader and LetterPresenter2, so it makes sense to change them all together.

My fix is to swap the `Rv.l_2` import for `kotlin.jvm.functions.Function1` and retype the callback local and the invokeCallback parameter. I am not adding a new wrapper interface, because Function1 already has the exact invoke shape the helpers call. The lambda bodies, the disposable handling and the checkNotNullExpressionValue check stay the same. I still need to check whether anything else depends on `Rv.l_2`. A test should confirm that the value read from readVersion still reaches onVersionRead and that the disposable is still added.